The editor's drawables are scattered, and the frame-style texture click handler reads its texture IDs from one source while the sticker sets and text colours live elsewhere. Consolidate them so that every part of the editor uses one shared resource table. Tapping a texture should still apply it, and tapping the palette entry should still open the colour picker.

Today ItemSelectClick looks up TextureResources.textureIds by the tapped view's id. If the entry is R.drawable.txtpltfont, it opens an AmbilWarnaDialog and returns early. Otherwise it stores the texture as activity.defaultTexture and rebuilds the collage images through createMaskedDrawable and addBlurShadow. The logic itself is fine. The issue is only where the array lives: sticker sets, textures and text colours are moving into a single CollageResources class in the base package, and the editor activity and the tests already reference CollageResources for stickers and colours.

The smallest change is to point all three lookups at CollageResources.textureIds, import it from the parent package, and leave the control flow alone. I'm not keeping a forwarding alias in TextureResources, because two sources for the same array would drift apart. The view id is still used directly as an array index, so the ids assigned to the texture views still have to line up with the array order. I need to check that. Any other remaining users of TextureResources probably also need switching over before it can go. A test should pin down two things: tapping a plain texture sets defaultTexture to that entry, and tapping the palette entry leaves defaultTexture unchanged.